On Android versions before 13, this screen's broadcast receiver is registered with no restriction on who may send to it. Other screens have the same gap. Any app could deliver matching intents. Only this app's own broadcasts should reach these receivers, matching how the newer-version branch already behaves.

Today the registration branches on SDK level. From TIRAMISU on it passes Context.RECEIVER_NOT_EXPORTED, but the else branch calls the two-argument registerReceiver(receiver, filter). That form places no requirement on the sender, so on older devices the receiver accepts any matching intent. The not-exported flag only applies from TIRAMISU onward, so it does not help there. Instead I use the four-argument overload, passing AppConstants.APP_BROADCAST_PERMISSION as the broadcastPermission and null for the scheduler, which keeps delivery on the main thread as before. I also import AppConstants here. The TIRAMISU branch stays unchanged.

The same one-line swap applies to the other screens that register logout, profile, menu and people receivers, so the behaviour stays consistent. For this to work, the permission probably needs to be declared and requested in the manifest with a signature-level guard. The app's own sendBroadcast calls for these actions then need to still reach the receivers; that still needs a look. A test should check on a pre-13 device that an intent from another app is ignored while the app's own broadcast still triggers the receiver.